Two things go wrong in stories. When a slide's background picture fails to load, for example with a 404, the viewer sits on that slide instead of moving past it, so the rest of the story never shows. And once a user has seen a story whose strip thumbnail has an image border for unseen stories, the thumbnail should show only the seen colour border. Today it can keep the old image as well. Both need fixing. The story tests also need to be reliable, because slide timers and picture loads currently leak from one test into the next.

The story tests open a FragmentActivity host in startHost and never end it, and the slides they build mostly have an empty backgroundUrl. Those slides are ready at once, so their timers run and the viewer moves on by itself. Anything a test checks about a particular slide is then racing that timer. A picture load that is still running when a test finishes can also fail later and land in another test. Before I add cases about failed loads, I want every slide to stay in a known state.

My plan is to make the slides' pictures load almost forever. In startHost I wrap the server's existing dispatcher. Requests for "/slide.png" get a 1000-byte body throttled to one byte per second, and every other request still goes to the original dispatcher. A helper fills every empty backgroundUrl with that URL before the widget data is sent. showStrip and the showStoryOpensAtTheGivenSlide setup both go through it. Such a slide stays on its loader, neither shown nor failed, so its timer does not start. I prefer this to a 404 or a real picture. A 404 is the very path I want to test on its own, and a real picture lets the timer run again. Faking the clock would mean knowing how the dialog schedules its timer, and that still needs a look.

To stop loads leaking across tests, I keep the ActivityController from buildActivity and destroy it in an @After method. Ending the host should probably cancel the pending loads with it. I need to check that the picture loader ties requests to the activity's lifecycle. If it does not, the throttled bodies could still finish failing after the test is over.

The first fix is in the slide viewer. When a slide's picture load fails, it has to count that slide as done and go to the next one, not wait for a picture that will never arrive. The test maps "/missing.png" to a 404 and points the first of two slides at it. It opens the story from the strip and waits for a show action for slide "s1-1", which is probably the second slide. The second slide still loads slowly, so the test does not depend on how long a slide lasts. It only needs the skip to happen. I also have to check the edge case where the failing slide is the last one. That should probably close the story or move to the next story, not hang.

The second fix is in the strip's thumbnail binding. When the story settings give an unseenBorderUrl and a seenBorderColor, a seen story should get only a colour background on R.id.story_border, with no image drawable. The likely cause is that a recycled or rebound view keeps the image drawable set for the unseen state, because the seen branch only sets the background. The binding has to clear the image when it draws the colour border. The test uses PageFlowTest.PNG as the unseen border and "#FF0000" as the seen colour. It waits until both thumbnails have their image border, opens s1, waits for the story view, and closes the dialog. Then it waits until "Deals" is at position 1, because seen stories move behind unseen ones. At that position it expects a null drawable and a GradientDrawable background. Looking up the border by the strip's child index makes the test cover the reorder case, where the rebound view once showed s2.

I have not worked out yet where the skip on failure belongs, in the slide fragment or in the dialog's pager handling. I also have not checked whether the seen-state refresh goes through notifyDataSetChanged or a targeted rebind. I need to look at both before I change them, so that the existing assertions on titles, pager positions and "show" actions keep passing.